The generated view-binding classes for our live-class UI, such as the class settings dialog, the other settings dialog, the title bar and the teacher/chat view, do their view lookups, casts and click wiring through helpers imported from a package called g.c, with opaque names like c and f_2 and one-letter methods. Nobody can tell from reading a binding what each call does, or whether it matches what the view-binding library normally does. Please make every binding use the binding library's own standard helpers, with the same ids, fields, handlers and error descriptions, so the bindings are readable and consistent.

Each binding constructor finds its views by id through f_2 and hands clicks to anonymous subclasses of c that override doClick. From the call sites, f_2.f takes a source, an id, a description string and a class, so it probably finds a required view and casts it in one step. f_2.e takes only a source, id and description, so it probably finds a required view untyped. f_2.c takes an already found view and a class, so it probably casts it. The class c is an abstract click listener whose hook is doClick. What these names mean is unclear, and the classes already implement Unbinder, so the binding library's runtime is probably on the classpath already.

The fix is a direct one-to-one swap to that library's internals: Utils.findRequiredViewAsType for f, Utils.findRequiredView for e, Utils.castView for c, and DebouncingOnClickListener for the listener base. I prefer this to keeping g.c and adding comments, or writing local wrappers with better names. The standard helpers are what these generated bindings are meant to call, and each keeps the same argument order. Every id, description string, field assignment, stored view reference such as view7f0b0105, and handler call stays as it is. Only the helper and listener names change.

The main thing I need to confirm is behaviour. DebouncingOnClickListener ignores rapid repeat clicks. I have to check whether c did the same; if it did not, the change in click behaviour is something to note. Since doClick is the same hook name, the anonymous listeners compile without other edits, and onBackClick(p0) in the title bar still receives the view. I also need the library version in use to have castView and findRequiredViewAsType with these exact signatures. The same swap applies to every binding class that imports from g.c, not just this dialog. Afterwards I should search for any remaining g.c references and decide whether that package can go.

A test should pin down three things. First, inflating each layout binds every field to a view of the expected type. Second, a layout missing a required id fails with a message that includes the description string, such as "field 'rvList'". Third, clicking each wired view calls the matching target method, and after unbind the fields are null and the listeners are cleared.